When a connectionless port is configured with an encryption type and key, but the cipher cannot be set up (for example because the key is too short), the listener still opens the port and runs it without the configured encryption. A port configured for encryption should stay closed rather than run without the encryption it was set up with.

Right now `createHandler` passes the result of `createCryptoHandler` straight into the `ConnectionlessSocketListenerHandler` constructor. I infer that a null crypto handler means "no encryption", and that `createCryptoHandler` probably returns null both when encryption is turned off and when setup fails. So a port set to AES/CBC/PKCS5Padding with an unusable key ends up looking the same as a port set to NONE. The fix is to keep the crypto handler in a local. If it comes back null while neither the encryption type nor the key is "NONE", `createHandler` returns null and does not build the listener. The javadoc must state this new null return. I am not changing `createCryptoHandler` to throw, because that would affect the default branch and any other callers. Those paths stay as they are.

Callers of `createHandler` still need a look. They must accept a null result without starting or tracking that port, and the other configured ports must keep starting normally. The test config gets a connectionless port, 47003, with AES and the key "short". The test first connects to 47016 so it knows the listeners are up, then waits briefly. It then checks that connecting to 47003 throws ConnectException. The existing AES and NONE ports should behave as before.